On the topic detail screen, observers of the post-list state can miss updates. A quick Loading followed by a result, such as a forum ad list, a post page or a deleted-post notice, can collapse so only the last value arrives, or arrive late. Every state the view model emits should reach the UI, in order, when it is emitted.

Today `deletePost`, `loadAdList` and `loadPostList` each publish `PostListState.Loading` and then their result through `state.postValue` from inside `launchInScope`. `postValue` hands the value to the main thread later and keeps only the newest pending value. So when the repository call returns quickly, `Loading` can be overwritten before any observer sees it, and the result is delivered on a later frame rather than at once. I want to assign `state.value` directly so each emission is dispatched synchronously and none is coalesced. This only works if `launchInScope` runs its block on the main thread, because setting the value from another thread throws. That still needs a look, and the repository calls must suspend rather than move the coroutine elsewhere.

One edge case matters here. With synchronous dispatch, observers of `PostListSuccess` now run before `totalCount` is updated from `it.meta.count`. Any observer that reads it needs checking. A test should record every emitted state and assert that `Loading` comes before each result. The related edit test now compares the `forum_posts` count against a count taken before the action, not a fixed number.